Posting reconciliation changes as any Collection other than a List, such as a Set, fails on the receiving side. The JMS listener assumes the message payload is a List, so Set-based callers cannot use the API. Changes of any Collection type should be delivered to the registered handler.

In ReconciliationProviderImpl, the message listener reads the ObjectMessage payload and casts it to List<ReconciliationChange>, then assigns it to a Collection. If a caller posts a LinkedHashSet or another non-List collection, the serialized object arrives as that type and the cast throws ClassCastException. The handler never sees those changes. The public contract takes a Collection, so the receiver should cast to Collection<ReconciliationChange> instead. That also leaves the List import unused, and it can go. I am not copying into a List on the sender side, because that would hide the type, and the handler signature already works in terms of Collection.

The test should pin this down. It keeps posting an ArrayList for customer 2 and switches customer 3 to a LinkedHashSet, then checks that both handlers get their change with the expected old and new ids. Ordering inside a set is not an issue here because each set holds a single change.